The tag-editing interactor no longer builds against the current call, call-item-action and call repository APIs: types have moved or been renamed, the tag-sending call on the call-item-action repository has a new name, and the call lookup takes a differently named parameter. It also still advertises itself as a TagRepository, a role it should no longer fill. It needs to compile again and keep its behaviour: tag updates, company tags, and call tags that come back as a copied, never-null list.

Today EditTagInteractor implements TagRepository alongside CallTagGateway and CompanyTagsUseCase. It imports Call, CallItemActionRepository and CallTagRepository from unnamed. After a successful updateTagsResult it calls callItemActionRepository.sendTags. getCallTags calls callRepository.getCall(callId = ...), logs any failure through logger.logThrowableWithDefaults, and returns the call's tags, or an empty list, passed through copy(). The surrounding APIs have shifted. The call type I need is Call3, which I import under the alias Call so the body keeps reading the same. CallItemActionRepository now lives in com.garrotia.repository and its method is updateCallTags. getCall takes id. logThrowableWithDefaults has to be imported as an extension. The List<Tag>.copy() extension in unnamed returns a new list with each tag copied.

I drop TagRepository from the supertypes rather than keep stubs for it, since the interactor's real roles are the other two interfaces. Callers that inject it as a TagRepository still need a look. I can drop the explicit CallTagRepository and onFailure imports, but I still need to check how each resolves now: onFailure is probably a member of ApiResult and CallTagRepository probably sits in this package. Tests should pin that getCallTags returns an empty list and logs once when the lookup fails. They should also check that a null tags field gives an empty list, that returned tags are copies and not the stored instances, and that updateCallTags is forwarded to the item-action repository only when the first update succeeds.